SwitchTask and the callbacks it receives are typed against the project's own zero-argument action interface, functions.Action0, with a run() method, instead of Kotlin's standard function type. Kotlin callers therefore have to wrap plain lambdas in Action0 { ... } and call run(). We want SwitchTask, and the callbacks it takes, to be ordinary Kotlin zero-argument functions, so callers pass lambdas directly.

Right now SwitchTask implements Action0 and overrides run(). Case 10 casts second to Action0 and runs it. The default branch casts first to Action0 and runs it before it reads holder.stateFlow. Because of that, Kotlin callers such as ModelSheet and generatedImages must build explicit functions.Action0 { ... } wrappers, and every call site uses .run(). I am making SwitchTask implement kotlin.jvm.functions.Function0<Object> and renaming run to invoke. The casts in case 10 and in the default branch become raw Function0 casts, so any Kotlin () -> Unit lambda works. The other option is to keep Action0 and add an adapter, but that leaves two parallel abstractions in place. Other files are already moving away from custom holders to Kotlin's Ref types, and this follows the same direction.

Every caller has to change. That covers ModelSheet, DetailScreen, generatedImages, startDrag and the ReplyImages placeholder config: .run() becomes .invoke() and the Action0 wrappers go away. Anything else that still passes an Action0 into case 10 or the default branch will now fail with ClassCastException, but only when invoke is called, so other SwitchTask users need checking. A test should call case 10 and the default kind with plain lambdas. It should confirm that the lambda runs, and for the default kind that it runs before resultFlow receives the state value.